The action result callbacks use the odd names onProgress2, onSuccess2, onFail2 and onFinish2. The names are unclear and don't match the callback interface the outer layer gets. I want the plain names onProgress, onSuccess, onFail and onFinish everywhere, with no change in behaviour.

Today AbsAction.ResultCallback declares its methods with a trailing "2". Every producer, such as CheckFwNewVersionAction and DownloadNewFwAction, reports through onSuccess2, onFail2 and onFinish2. Every consumer, such as the anonymous callbacks in FwOtaHelper and DownloadServiceCallback, overrides those same names. AbsAction's own wrapper forwards onSuccess2 to an outer callback's onSuccess. So one flow uses two naming schemes, and the "2" carries no meaning. A pure rename fixes this. Adding overloads or keeping deprecated aliases would just leave two sets of names to keep in sync.

The rename has to happen all at once: the ResultCallback declaration, the wrapper inside AbsAction, the dispatch through mActionCallbackProxy, both actions, and both listeners. If I miss an override, it stops being one and goes quiet, so @Override should be on each. The one stale comment in CheckFwNewVersionAction that names onFinish2 should change too. Call order must stay the same: result or failure first, then finish, including on the early null-parameter path. A test should check that, for each outcome, the renamed methods fire in that order.